The binding for the create-novel screen exposes its views under names that say nothing true about them. An EditText is called ivUploadCover, its counter TextView is ivUploadCoverHint, the cover image's FrameLayout is ivCount, and others are just secondEditText, thirdImageView or twelfthTextView. Anyone working on the screen has to cross-check the layout to know which field is the title box, the summary box or the tag input. That makes mistakes likely. The public fields should carry names that describe the role of each view. Which view each field holds, and the order in which a subclass passes views, must stay the same.

ActivityCreateNovelBinding is an abstract ViewDataBinding that declares one public final field per mapped view. Its positional constructor copies each argument it keeps straight into the field of the same name. The comment on the constructor warns that a subclass passes views in exactly this order. It also says that shapeConstraintLayout, requiredTextView, fourthImageView, secondLinearLayout, thirdLinearLayout and fourteenthTextView are accepted but never stored. The problem is only in naming. Several field names point to the wrong kind of widget: ivUploadCover is an EditText, mLoadMoreAuthorView and mTvContractView are TextViews that sit beside edit fields, and mTvAuthorView is a FrameLayout. Others are plain ordinals. The same cleanup runs across the other bindings in the project, such as the PayPal, Payoneer, cashout and work-details ones, so this file should follow the same style.

I will rename the public fields only and leave the constructor parameters as they are. The constructor is the contract with the concrete subclass, which passes views by position. Keeping its parameter list untouched means the subclass does not need to change, and the order cannot drift. Inside the constructor, each assignment becomes something like this.titleEdit = ivUploadCover, so the new name and the old argument sit side by side. That pairing also serves as a record of the mapping. I could rename the parameters as well, but that adds churn and no safety, because Java matches arguments by position, not by name. I could also rename the view ids in the layout XML, but that would change the generated mapping and every place that uses R.id. I want to keep this change to the binding's surface.

I pick names from what the surrounding widgets suggest. The three edit fields become titleEdit, summaryEdit and tagEdit, and their counters become titleCounter, summaryCounter and tagCounter. The cover fields become coverImage, coverButton, coverTempNew, coverTemp and coverRecycler. The scroll view becomes contentScroll and the outer constraint layout becomes constraintRoot. A few choices are only my best reading and still need checking against the layout: backText for a FrameLayout, frameTwo for a TextView, and hintText, errorText and footerText. Fields that already read fine keep their names. These are line, secondView, thirdView, fourthView, fourthFrameLayout and tvSubmitContractConfirm. The six views the constructor drops stay dropped.

The main risk is a mismatch between views of the same type. There are many TextViews, ImageViews, FrameLayouts and EditTexts here. If I assign two of them the wrong way round, the code still compiles and the screen quietly breaks. So I will keep every assignment in the same order as before and change only the name on the left side.

Every caller that reads these fields has to move to the new names. The create-novel activity, and any helper or adapter that touches the binding, probably references names like ivUploadCover, scrollView or tvSubmitContractCancel. I still need to search the project for each old name. Since the fields are final and public, a missed reference fails to compile, which makes the sweep reliable. I also need to check for any reflective or string-based access, which the compiler would not catch.

A test should build a small subclass, or use the existing concrete binding, with a distinct mock view for each constructor argument. It should then check that each renamed field holds exactly the argument at its position: titleEdit is the first EditText, summaryEdit the second, tagEdit the third, and so on through footerText. It should also confirm that the unchanged fields still hold their views. This pins down the one-to-one mapping, which is the only behaviour this change could break.